The app's screens identify content categories by repeating raw string literals such as "TRAIL", "MANIFESTATION", "RESTAURATION", "HEBERGEMENT", "COMMERCE" and "ONE_GENERIC". Drawable choices, the background blur radius and the database date pattern are also hardcoded in each place they are used, including the detail screen, the list screen, the map screen and the manager. A typo or a later rename in one spot would silently break type dispatch or visuals. These values should be defined once and shared by every screen, and the app should behave exactly as it does today.

The detail activity decides most of its layout by comparing `typeData.type` against literal strings. "TRAIL" keeps the profile button visible, leaves out the contact export and fills the second and third blocks. "RESTAURATION", "HEBERGEMENT", "MANIFESTATION" and "COMMERCE" each select a different way to fill the second text block, and "MANIFESTATION" also adds the agenda export. The same file writes "KML" and "ONE_GENERIC" into fresh `TypeData` objects before it opens the map. It hardcodes a blur radius of 20f for the screenshot background, the "yyyy-MM-dd" pattern for parsing `generic.date`, and the `navigation_favoris_rouge` and `navigation_favoris_vert` drawables for the favorite toggle. Other screens repeat the same literals. The list activity compares the same type names and writes "ONE_GENERIC", the map activity assigns `dataType` strings and small marker drawables, and the manager registers the partner types and the "partners" table name.

Nothing ties these copies together. A misspelled "HEBERGMENT" compiles fine and quietly drops that branch. The string one screen writes, like "ONE_GENERIC" or "KML", has to match exactly what the map screen reads back, and nothing checks that. I want one shared class of constants so every screen refers to the same symbol and a rename happens in a single place.

I thought about replacing the string types with an enum. That would give stronger checking, but `typeData.type` is a plain String that flows through `Manager.populateTypeDataArray`, the favorites API (`checkFavorite`, `addFavorite` and `deleteFavorite` take the type string) and probably database-backed lookups. Changing its type would ripple well beyond this refactor. String resources don't fit either, because these values are internal identifiers and not user-facing text. Plain static constants keep the field types unchanged and leave every `equals` call working the same.

The main risk is changing behaviour by accident, so each constant's value has to equal the literal it replaces. The type names must stay byte-for-byte identical because favorites are keyed by them and the manager registers them. The date pattern must stay "yyyy-MM-dd" or calendar export will start throwing parse errors into its catch block. The blur radius should stay at 20. The favorite images need care: adding a favorite currently shows the red drawable and removing one shows the green drawable, so whatever names I pick must map red to the "already favorited" state and green to the "can add" state. The "KML" replacement needs the most care. Whatever I call that constant, its value must still be the string the map screen checks for when it receives KML markers, and I need to confirm that check uses the same constant. The map screen's marker images deserve a second look too, so each ON and OFF pair still resolves to the same drawables as before.

Because the literals are spread across several files, the constants class needs to cover type names, the partner table name, notification action names, image resource IDs and formats all at once. Every file that still holds a literal has to switch over in the same pass, or the duplication just moves. I'll search the project for the remaining quoted type names after the edit.

A test should check that each constant equals its previous literal, with the type strings and the date pattern as the most important. It should also check that a detail screen opened for a trail still shows the profile button, that a manifestation still offers the agenda export, and that toggling a favorite still swaps between the same two drawables. A round trip through `SimpleDateFormat` with the shared pattern on a sample "yyyy-MM-dd" date would cover the calendar path.